Tapping Play on a server never starts the game. When the files need updating, the install flow runs and then stops. When they are already current, the only result is a "Все файлы уже обновлены" toast. Play should bring the user into the game client once the files are in place, whether or not an update ran.

In HomeActivity, the Play path saves the server id and calls Updater.get().handleUpdateFiles(this). On true, the activity finishes and the update flow takes over. On false, only a toast is shown. launchGame already builds a bundle and adds the nickname to NamesHistory, but it never starts anything. So the fix is to have launchGame start GameActivity with that bundle as extras, and to call it from the false branch right after the toast.

I am keeping one launch point in launchGame rather than building intents in several places, because the install side needs the same thing. InstallActivityFragment needs a new terminal state that calls HomeActivity.launchGame and finishes its host activity, the same way state 5 is handled for the APK. A test should check that the started intent targets GameActivity and carries nickname, serverid and storage, in both cases: after a download-and-unpack and when the files are already current.